ListHelper offers several entry points that each create a CoroutinesSubtypeEffectHandlerBuilder: effectHandlerBuilder, subtypeEffectHandler, newEffectHandlerBuilder and newBuilder. Call sites pick among them inconsistently, which makes the code harder to read and search. One name should be used everywhere a builder is created.

Here, MobiusLoopFactory2 gets its builder from ListHelper.effectHandlerBuilder(MobiusCoroutines.a). Other loop factories and controllers create the same builder type through subtypeEffectHandler, newEffectHandlerBuilder or newBuilder. Every caller passes MobiusCoroutines.a and then registers per-subtype handlers with the same RunSequentially or CancelPrevious policies, so the aliases probably do the same thing. I'll settle on createBuilder and use it at every call site. Keeping the old names as delegating aliases would leave the confusion in place.

This file only needs its single call switched to createBuilder. The dismiss policy, the handlers and the later registrations stay as they are. The same rename has to reach WiredManagementInit, LiveSharingEffectHandler, FeatureLoopFactory, ReleaseGroupLoop, PlayerMobiusController, MobiusLoopController, MobiusLoopFactory11, MobiusLoopFactory15 and PlaybackLoopFactory. While I'm in ReleaseGroupLoop I'll rename ListHelper.observe to toObservable as well. I still need to check ListHelper itself and search for any remaining callers of the old names. A test should confirm that the builder from createBuilder still sends each effect subtype to its registered handler.